The listener that records answers when an option's checkbox is toggled still refers to the old view-holder base class and to a row holder that no longer matches what the list builds for multi-choice questions. Toggling an option in those rows should keep adding or removing its key in the answer reliably.

Right now the listener imports BaseViewHolder from the old `base` package, while the row holders elsewhere are moving onto `app.base.BaseViewHolder`. In its default branch it casts the holder to ChoiceItemViewHolder and reads ChoiceItemViewHolder.TYPE. It then adds option.key to item.answer.selected when checked, and otherwise takes the other path. The other cases return early. If the holder that reaches this branch is not a ChoiceItemViewHolder, the cast throws. That is probably the case now, since the holder these rows get is likely the scrolling one.

I'll point the import at `app.base` and cast to ScrollViewHolder, reading ScrollViewHolder.SCROLL_TYPE. I'm keeping the existing answer bookkeeping rather than rewriting it. I could guard with instanceof, but that would hide a wrong holder and silently drop answers. Other places that still cast to ChoiceItemViewHolder need a look. A test should toggle an option on and off in a multi-choice row and confirm the key is added and then removed without a cast failure.